The English add-employee form has no test that drives it the way a user does, from the landing screen through typing, spinners, industry checkboxes, submitting and reading the Snackbar. Such a test should exist and cover this flow. The employee lists in both the English and Hindi screens also show the two "other" industry remarks swapped. Each remark should appear in its own place, because users otherwise see wrong details for a worker.

The shared test helper can start the service stub and poll with waitFor, sleeping 10 ms between checks, but it has nothing for the parts of the form a user touches. The industry checkboxes live inside RecyclerViews, and under Robolectric those rows probably never become child views unless the list is measured and laid out. So I lay the list out at an exact 1000 px width and at most 20000 px high, as a tall screen would, and return getChildAt(position). That only matches adapter positions while every row fits on screen and none is recycled, which holds for the three-item industry lists here. I also need a one-line way to type into a field by id. For feedback I need the Snackbar text: I idle the main looper for 1000 ms so a queued Snackbar has time to appear, and a second one only after the first has slid away. Then I read snackbar_text, returning null when nothing is on show so a test can assert that no message appeared.

In the parsing code of both activities, setOtherindustry reads IndustoryType_Remark and setOtherindustrytype reads IndustoryTypeSkill_Remark. That is the crossed mapping, so I swap the two keys. A test should pin down that each remark reaches its own field in the loaded list.